The codebase reads app settings and event state through Java-style getter and setter calls, such as the app-settings getter, the onboarding-completed setter and an event's "is today" check, while the rest of the Kotlin code uses properties. Callers should read these as plain properties, consistently everywhere, with reminder behaviour exactly as it is now.

In the reminder worker, each upcoming event either counts as today, in which case a notification is posted only when `remindersOn` is set, or does not. In that case, with reminders on, an advance reminder goes out only when `DateUtils.getRemainingDaysTo(event)` is exactly equal to `earlyRemindersDays`. Every settings read goes through `AppPreferences.getAppSettings()`, and the today check is a method call on the event. I am moving `AppPreferences` and `Event` to property accessors, with `Event` also becoming a Room entity in which `isEventToday` and `daysRemaining` are ignored fields. So the worker has to read `AppPreferences.appSettings` and `event.isEventToday` as properties instead.

This is a pure syntax change, and the conditions must stay identical. It is still an exact equality on remaining days, and `remindersOn` still gates both branches. Whether the new `appSettings` property reads preferences fresh each time, as the old getter probably did, still needs a look. The other callers have to switch the same way: `NotificationUtils`, `ReminderAlarmService`, `OnBoardingActivity` and `EventsAdapter`. Tests should pin down three cases. A today event posts only when `remindersOn` is true, and nothing posts when it is off. An advance reminder fires only when remaining days exactly match `earlyRemindersDays`.